Error codes in the REST layer appear as bare negative integers such as -150300, -150108 and -150423. They are passed to Trace.error and to NorvoraWebApplicationException in many places. A reader cannot tell what failure a number stands for without looking it up. The same number is copied across many files, so a typo or a mismatch between the logged code and the code returned to the client would go unnoticed. Each code should be referred to by a meaningful name held in one place, with every call site behaving exactly as it does today.

In the resource method handler, the POST path logs -150108 when the facade's return struct is null. It logs -150423 when the struct does not hold exactly one attribute. In both cases it throws a 500 carrying -150300. The IllegalAccessException and URISyntaxException branches each log -150300 and rethrow with -150300. The 500 code sits as a literal in both the trace call and the exception constructor, so the two are kept in agreement only by hand. The same pattern repeats in the swagger, code table, logout, pre-request filter, field selection and config parser code.

I'll add constants to a single RestErrorMessages class in the exception package and import it wherever a code is used. The names are ERR_INTERNAL_SERVER_ERROR, ERR_NO_RETURN_PARAM_POST, ERR_MULTIPLE_RETURN_PARAM_POST, ERR_CODE_TABLE_NOT_EXIST, ERR_LOGOUT_REQUEST, ERR_FIELD_SELECTION_ERROR and ERR_PARSE_CONFIG_FILE. I could put private constants in each class, but that keeps the duplication, because -150300 alone is used by several classes. An enum would force changes to the signatures of Trace.error and NorvoraWebApplicationException, which is more than this cleanup needs. Plain int constants can be dropped in wherever the literals are passed today.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, and none should be merged with another: -150108 and -150423 stay distinct from -150300. The HTTP statuses and message arguments stay as they are. Some comments quote raw codes, such as the "-150000" note in the config parser, and still need checking against the names. Other files in the project probably use literals too and should be searched. A test should assert each constant's value against the old literal. It should also confirm that the null-struct and multi-attribute POST cases still throw INTERNAL_SERVER_ERROR carrying the internal-server-error code.